Several names in the launcher activity say nothing about what they hold, and that makes the code harder to read and review. Two result-dialog text fields are numbered instead of named for the speed and memory lines they show. The accessibility-check parameter is called "ever" even though it controls whether the settings screen is started for a result. The guidance preference is held in a variable called "flag". The update-info parameter is misspelled. Rename these so each name states its role. Behaviour must not change, and the public method signatures must keep their types.

The activity keeps two TextView fields, scanResult1 and scanResult2. They are found in the optimize result dialog by the ids scan_result1 and scan_result2. The runnable that fills them puts the speed-up percentage and closed-process count in the first one, and the freed memory in megabytes in the second. Anyone reading the setText calls has to look back to the findViewById lines, or at the strings, to learn which view is which. I plan to call them speedResultView and memoryResultView, since that is what each one displays.

checkAccessibility takes a boolean named ever. Its only effect is to choose between startActivityForResult with REQUEST_ACCESSIBILITY and a plain startActivity of the accessibility settings intent. The comment above it already has to explain that the result only comes back through onActivityResult when the value is true. Naming it forResult says that directly. I will update the comment so it uses the new name. Parameter names are not part of a Java override's signature, so the LauncherView interface keeps compiling either way. Its declaration may still use the old name, and it is worth a look to keep the two consistent.

In the guidance block, the value read from SpUtils with SpKeys.getFlagKey() and a default of true sits in a local named flag. It decides whether the pager posts the guidance runnable. showGuidance describes that decision. The preference key itself stays as it is: renaming the key would reset stored values for existing users, which is a real behaviour change and not a naming fix.

showUpdateDialog has a parameter updataInfo, which is a misspelling. I fix it to updateInfo everywhere in the method body: the null check, the state check, the download-URL emptiness check, and the setUpdateInfo call. The type UMengVersionUpdataInfo carries the same misspelling. It is a class used elsewhere, though, so renaming it would reach into other files. I leave it alone and keep this change local.

I am deliberately not touching the layout ids scan_result1 and scan_result2. Renaming them would mean editing the dialog's layout resource and checking that nothing else looks them up. That is a separate change with more risk than these local renames. One edge case stays exactly as it is: the update runnable dereferences the TextView fields without a null check, relying on the dialog having been shown first. I am only renaming, so both the ordering and the null handling of the memory text ("清理内存 0 M" when memory is null) are unchanged.

There is no new logic to test. The check is that the project compiles and that nothing else refers to the renamed fields. They are private, so only this class can use them, but a search will confirm it. A manual run should show the same result-dialog text and the same accessibility flow. Any existing test of checkAccessibility should still see startActivityForResult when true is passed and startActivity when false is passed.